The audio message handler reads the source id for stream-released (3010) and stream-removed (3012) messages from the message's data bundle. Senders deliver the id as the message object, so the handler ends up passing no id along. Both messages should reach the audio handler with the correct source id.

For messages 3010 and 3012, the handler calls msg.getData().getString("sourceId") and passes the result to handleStreamReleased or handleStreamRemoved. Messages sent to this module probably carry the source id in msg.obj, with no bundle. The new test helper msg(what, obj) builds messages that way, using only what and obj. Because getData() creates an empty bundle when none is set, the lookup does not throw. It quietly returns null, so the audio handler is given a null source id.

I want to read the id as (String) msg.obj in both cases. This is better than changing the senders, because it fits how the other messages in this test are built. The null check on container.audioHandler stays as it is. So does the behaviour where 3010 releases the whole container after the first released stream. Other uses of getData() in this handler, and the senders themselves, still need checking so they agree with each other. A test should send 3010 and 3012 with a string obj and check that the audio handler receives that exact source id.